The component-call plumbing is inconsistent across the codebase. Each caller builds requests, result holders and interceptor lists with its own set of types and packages. This file uses ComponentAction and ActionResult. Other places use ApiRequest/ApiResult, StitchResponse or ComponentRequest, and StitchRequest.StitchBuilder. That makes the dispatch code hard to read and hard to keep in sync. We want every caller, including the playback and edit-record activity checks in the permission activity, to use one shared request builder and one shared result holder. Behaviour must stay the same.

In the permission activity, two blocks check whether the current activity is the Playback or the EditRecord activity. Each runs only when PlaybackAction.hasPlaybackComponent() or EditRecordAction.hasEditRecordComponent() is true. Each builds a ComponentAction.Builder with a component name and a method name, turns it into an action through ActionBuilders.build with the activity as the only argument, and looks up the component class. It then creates an ActionResult and collects the global interceptors plus the action's own interceptors into an ArrayList of Interceptor. Callers elsewhere do the same steps with differently named request and result types, so the codebase ends up with parallel copies of one mechanism.

The least risky fix is a pure rename. Both builders become StitchRequest.Builder, the result becomes ResultHolder, and the imports change from action.ComponentAction and result.ActionResult to app.stitch.StitchRequest and result.ResultHolder. I am keeping the interceptor loop, the reflection call and the ActionBuilders/ComponentClasses/InterceptorLists helpers as they are, because they work and they are outside the goal. Pulling this repeated block into a shared helper is tempting, but it would widen the change. This file already declares the list as ArrayList<Interceptor>, so the element type needs no edit here. I should still check that Interceptor.intercept accepts the StitchRequest-built action and a ResultHolder.

The other callers move the same way. Their interceptor lists become ArrayList<Interceptor> from app.interceptor, and their result objects become ResultHolder, generic where a type argument is used. Tests should pin down that, with each component present, both activity checks still resolve the same component class and method name. An interceptor that returns true must still stop the reflective invocation. When the component is missing, nothing should be invoked.